A Rating tag with no value set crashes with a NullPointerException. This happens when its alternates are requested and when a data request is built for a frame that has an element. An unset rating should behave like an empty one and not break callers.

In Rating, getAlternates builds a HashSet from getValue().toString(), so a null value throws. The data-request path does the same thing: once the frame has an element, it calls dr.setAlternate(getValue().toString()) and fails for an unrated tag. The comments already admit this. They also note that getAlternatesDisplayable does not throw on null, so the two paths treat a null value differently for no real reason.

The data-request path already has a null-tolerant method, so I'll have it call getAlternatesDisplayable. That way a null value gives an empty alternate, and I don't repeat the null check there. I'll still need to look at the other code and confirm that getAlternatesDisplayable returns an empty string for null and the plain value text otherwise. getAlternates returns a Set, so there I'll read getValue() once into a local Integer. If it is null I'll return an empty HashSet, and otherwise a set with its single string. Tests should check that a null value gives an empty set and an empty alternate in the data request, and that a set value still gives its string in both places.